The view binding classes, GiftViewBinding among them, look up their child views through ID holder classes such as ResourceIds3. These holders are separate from the app's generated resource table. Lookups should use the standard R.id identifiers instead, so the binding classes resolve against the same IDs the layouts actually declare. The error messages for missing views should keep naming the correct resource.

GiftViewBinding.bind looks up six children in order: giftView, iconView, badgeView, coverView, titleView and subtitleView. Before each findViewById it reassigns the local id from a field on ResourceIds3. If a lookup returns null, it throws a NullPointerException built from getResourceName(id). The messages are only meaningful if those ints are the real resource IDs the layout uses. A separate holder can drift from the generated table, or it can simply be a non-standard indirection. Referencing R.id directly ties each lookup to the declared layout IDs and matches normal view binding conventions.

I'm keeping the control flow exactly as it is. That covers the reassign-then-lookup pattern, the per-view null checks, the message text, and the ConstraintLayout cast at the end. Only the ID source changes. The same substitution belongs in the sibling bindings: GiftPanelBinding, LayoutBinding (which uses ViewIds), SimpleTextBinding, FragmentBinding, and others. Each of those needs an R import or a matching package, and that still needs checking. Odd names like K0 and Km have to exist in R.id too. A test should inflate the gift layout and confirm that bind succeeds. It should also remove one child, such as coverView, and assert that the exception names that child's resource.